In MonitorReporter, the local `Request.Builder` is named `request`. That reads like a built `Request`, and `call.request()` also appears inside the callback, so the two are easy to mix up. The builder should be renamed to say what it is, with behaviour unchanged, so the reporting code is easier to follow.

Right now MonitorReporter builds a URL from `urlBuilder` with the params as query parameters. It creates `Request.Builder request` and copies each entry of `headers.headers` onto it with `header(...)`, then calls `client.newCall(request.build()).enqueue(...)`. The `onFailure` callback logs `call.request().url()`. That is a real `Request`, while the local `request` is only a builder, so the name is misleading. This belongs to a wider pass of naming cleanups. The same pattern probably exists elsewhere, for example `context` holding a `TapAdConfig` in ConfigManager, and `helper` and `get2` in other classes.

I'll rename the local to `requestBuilder`. That matches the name HttpApiClient already uses for the same kind of object. The rename touches only the declaration, the header loop and the `build()` call. It is purely local: the header copying, the null check on `headers` and the enqueue callback all stay as they are. No test asserts on a local variable name. The existing monitor request tests only need to keep compiling and passing, with the same URL and headers sent.